The STET payment use case still refers to the Kotlin unit value and the coroutine continuation through unclear aliases (versioning.e_2, su.c_2). The code should use the standard Kotlin runtime types by their real names, the way the other use cases and time sources are moving, so it reads clearly and stays consistent.

Right now StetProvidedPaymentUseCase imports versioning.e_2 and calls tppIdProvider.invoke(e_2.a). It also declares execute with a su.c_2 continuation. Both names are unclear, but by the way they are used they stand for Kotlin's Unit and Continuation. Sibling use cases such as StetAccountPaymentUseCase and StetPaymentUseCase, and CharityTransferUseCase, are switching to kotlin.coroutines.Continuation in their execute signatures. TimeSource and NetworkHandler are switching to kotlin.Unit. This class should match them so the override still lines up with BaseNetworkUseCase once that base uses Continuation, which probably happens alongside and still needs a look.

I'll use the fully qualified kotlin.coroutines.Continuation in the signature, matching the other STET use cases, and import kotlin.Unit for Unit.INSTANCE. The behaviour doesn't change. The provider result is still cast to FenveDex, so any other type still fails before a request is built. A test should call execute with a provider that returns a FenveDex and check that it receives Unit.INSTANCE. It should also check that a provider returning any other type throws ClassCastException.